The view binding classes, including IncludeS2gParkingLotsMarkerReturnViewerBinding, implement an interface and call a child lookup helper with unclear names (a_2, b_2.a from package b5). No one can tell from those names what the contract or the lookup is. I want the bindings to use the standard AndroidX view binding contract and child lookup, so they read like normal generated bindings and interoperate with code that expects that type.

Right now the class implements a_2 and, inside bind, finds marker_icon and marker_number by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. Judging by how it is used, a_2 acts as the binding contract behind getRoot and b_2.a acts as a find-child-by-id helper. I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a wrapper around the old names, because any AndroidX tooling expects the standard type. The lookup order, the null checks and the comment about children being checked before the root cast all stay as they are, so behaviour should not change as long as findChildViewById matches what b_2.a did. I should confirm that before relying on it.

The other bindings need the same edit: S2gOneTimeLockButton, WidgetNgsChargingExpand, DialogFirstMarker, S2gPromotionItemView and WidgetNewsCell. The build also needs the viewbinding artifact, which I should check. Call sites that hold these as a_2 probably have to change too. A test should inflate the layout and bind it, check that both fields resolve, and confirm that a missing child still reports its resource name.